The home screen start test only checks that the bottom navigation has the find-jobs and track-jobs tabs and that the feed is showing at launch. It never checks that the tabs actually work. A regression where tapping "track jobs" fails to show the applications, or where returning to "find jobs" fails to bring back the feed, would pass unnoticed. The test should also cover switching between the two tabs.

Today HomeActivityStartTest builds HomeActivity and idles the main looper. It then reads the menu of the BottomNavigationView and asserts that the tab ids are find_jobs and track_jobs, in that order. Last, it asserts that fragment_container holds a HomeFeedFragment. That only proves the tabs exist. It says nothing about whether selecting a tab swaps the fragment, and that swap is the point of the navigation.

I'll keep a reference to the navigation view, not just its menu. That way I can set selectedItemId to track_jobs and check that the container now holds an ApplicationsTrackingFragment. Then I'll switch back to find_jobs and expect a HomeFeedFragment again. The round trip matters because a listener could replace the fragment once and then fail to restore the feed. The activity probably commits the fragment swap asynchronously, so I'll call executePendingTransactions on the supportFragmentManager after each selection before asserting. Otherwise the check could see the old fragment. The launch assertion on HomeFeedFragment stays as it is, and I'll import ApplicationsTrackingFragment for the type check.